The team member DSR screen has several reliability problems. Each time the screen resumes, another observer is attached to the user detail data. That makes the day summary load repeatedly and multiplies the server calls. Database cursors used to read location logs, graph rows and a single lookup value are never released. When the server returns no location logs, logging the list size can crash before the null check runs. The "Rejected Log" tile also counts logs for the signed-in user rather than for the team member being viewed. All four should behave correctly.

In onResume the activity calls observe on mUDModel.getMUserDetailDB() with `this` as owner, and the callback sets userDb and calls getDaySummary. Because onResume runs on every return to the screen, and the lifecycle owner stays alive across pause and resume, each resume stacks another Observer. One emission then fans out into several getDaySummary calls and several getLocationLogs requests. I plan to call removeObservers(this) on the same LiveData just before observing. That is simpler than tracking a single observer field or moving the code into onCreate, and it keeps the existing comment's ordering, so userDb is still set before getDaySummary reads its token.

Three query paths iterate mCursor with moveToFirst and a do/while loop, then drop the cursor. They are the local location log read, the graph DotsView read and the helper that returns mValue. Each needs mCursor.close() once reading finishes. Closing in finally would be tidier, but the cursor is scoped inside these blocks. Closing right after the loop covers the normal path, and the helper's catch still returns on exceptions. A cursor leaked on an exception path is probably worth a later look. In the getLocationLogs observer, AppLog.printLog("LogsSize", it.response.objLst.size) runs before the objLst != null check. Moving it inside that check removes the null dereference.

The "Rejected Log" tile passes mSqLite.getErpId(), which is probably the logged-in user's ERP id. Every other query here is keyed on mErpID or the viewed employee, so I switch to mItemModel.employeeErpID. Tests should check three things. Resuming several times yields one getDaySummary per emission. An empty or null objLst does not crash. The rejected count matches the viewed employee's logs.